The link test in LinksTest checks more than link handling: after a comment link has opened PostActivity, it also opens the topic and looks for the row "Комментарий номер 13". That part depends on loading and finding topic rows, not on routing, and it breaks for reasons unrelated to links. The link test should check only what the link produces.

Right now, after opening a comment link, the test checks that PostActivity was started with the topic id in "id" and the comment in "postID". Then it goes further: it calls TopicTest.open on the started intent and uses TopicTest.row with assertNotNull to find the comment's row. That last step uses the topic screen's loading and row lookup. Whether a given comment row is on screen depends on how the topic loads and scrolls. That belongs in the topic tests, probably TopicTest itself, not in a test about routing links. Helpers in other test classes are being reshaped too, so this cross-class call is also fragile.

I'll drop that assertion, and with it the now-unused assertNotNull import. The intent checks on the target class, "id" and "postID" already cover what the link is responsible for. The following check, on the plain topic URL, stays as it is. I should check that some topic test still covers jumping to a specific comment, so that behaviour is still tested somewhere.